The event dispatch methods in c_EventManager (custom events, update, render, suspend/resume, back button) each declare a throwaway local such as targetClass, targetClass2 or targetClass3 inside every loop, holding a Class object used only in the type check. The very next line then casts with the class literal anyway. This makes the loops noisy and inconsistent, and the numbered names are confusing. I want every type check in these loops to name the handler class directly, the same way the casts do. Dispatch behaviour, order and early exits must stay exactly the same.

Each dispatch loop in c_EventManager follows the same shape. It gets an enumerator, then inside the loop it declares a local like Class<c_UpdateHandler> targetClass before fetching the next object. It passes that local to bb_std_lang.as for a null check, and on success calls the handler method through a second bb_std_lang.as call that uses the class literal directly. The same thing happens in p_OnCustomEvents, the update path with its c_Destroyable cleanup, the three render passes, p_OnSuspend, p_OnResume and p_OnBack. In the render method the locals become targetClass, targetClass2 and targetClass3 because three loops share one method body.

The local adds nothing. It is assigned a class literal, which is a constant, and is read exactly once on the following condition line. Declaring it inside the loop body means it is redeclared on every iteration for no gain. The check and the cast name the same type in two different ways. A reader has to confirm that targetClass really is the class used in the cast, and the numbered suffixes exist only to avoid name clashes between sibling loops.

The simplest fix is to pass the class literal straight into the bb_std_lang.as check, for example c_CustomHandler.class, and delete the local. I could instead hoist one local per type above the loop, or cache the first as result in a typed variable and reuse it for the call. Hoisting still leaves the redundant indirection and the numbering. Caching the cast result would be a nicer change, but it changes the shape of every call site and goes beyond a pure cleanup. Inlining the literal keeps the check and the cast textually identical, which is the consistency I am after.

On edge cases, evaluation order does not matter here: the removed declaration has no side effects, and p_NextObject is still called before the check, so enumerator advancement is unchanged. The literal has the same static type the local had, so the call to bb_std_lang.as should resolve the same way, although its exact generic signature is worth a quick look. In the update loop the short-circuit && between the c_Destroyable check and p_IsDestroyed stays, so p_IsDestroyed is still reached only when the element actually is a c_Destroyable. p_OnBack still walks m_eventListeners backwards and returns on the first handler whose p_OnBack returns true. The comment about OnDestroy running before removal still holds, because p_OnDestroy is still called before p_RemoveComponent.

Other files probably use the same targetClass pattern around bb_std_lang.as, and whatever emits or maintains these loops probably needs the same adjustment so the pattern does not come back. I need to search the project for remaining targetClass locals. I also need to check that nothing else referred to these names, which is unlikely since they were loop-scoped.

A test should pin down that dispatch is unchanged. A handler implementing only c_RenderHandler should get p_OnPreRender, p_OnRender and p_OnPostRender in that order but no p_OnUpdate or p_OnSuspend. A c_SuspendHandler should get p_OnSuspend and p_OnResume. A destroyed c_Destroyable listener should receive p_OnDestroy once and then be removed, while a non-destroyable listener is left alone. For p_OnBack, with several c_BackButtonHandler listeners, traversal should be backwards and should stop at the first one returning true.